Many text watchers across the trade screens act only once the text has changed, yet each one still carries its own empty before-change and during-change callbacks. That is repeated boilerplate. Watchers like this should state only the after-change behaviour they actually have, so they are shorter and easier to read.

The newthridmarket AmountWatcher implements TextWatcher directly. Its constructor does nothing with the activity it is given, and it supplies empty beforeTextChanged and onTextChanged methods. The only real work is in afterTextChanged, which cuts what is typed from a decimal point on so amounts stay whole shares. The same empty pair is repeated in the fund, stock and cultural amount watchers, in PriceWatcher, in ContractCodeWatcher and in DecimalInputWatcher. So I am adding a shared abstract base, AfterTextWatcher, in base.watcher. It holds the two empty methods and leaves afterTextChanged abstract.

I prefer extending this base over keeping the interface and relying on default methods. TextWatcher's methods are not defaults, and an abstract class keeps every subclass bound to write afterTextChanged. For this file I swap the TextWatcher import for the base's import, change the class to extend the base, and delete the two empty overrides. The unused activity parameter stays as it is. Behaviour must not change, so a test should confirm that typing "12.5" still leaves "12" and that whole numbers pass through untouched.